In the Bluetooth settings screen, every pairing-response reply starts a brand-new background timer to run the delayed refresh of paired devices. Those timers are never cleaned up, and the refresh can still fire after the screen's controller has stopped. Delayed refreshes should belong to the controller's lifetime: they run while it is active and no longer fire once it stops.

Right now the BTPairingResponseReply receiver in BluetoothController does `new Timer().schedule(...)` each time a reply arrives and paired devices are supported. Every `java.util.Timer` owns its own background thread, and nothing keeps a reference to it or calls `cancel()`. So each reply adds a thread, and a refresh already queued will still run after `stop()` has cancelled the receivers. That means the refresh can land on a screen that is no longer active. I'd rather have a single timer per controller lifetime. I'll add a `mRefreshTimer` field, create it in `start()` beside the receiver registrations, schedule onto it from the receiver, and cancel it in `stop()` after the `cancelReceive` calls.

I create the timer in `start()` and not in the constructor because a cancelled `Timer` can't be reused, and `start()` may run again after `stop()`. Making a fresh one each start covers that. The `start()` comment says it and `stop()` must stay symmetric, and this keeps them that way.

One edge case: if a reply arrives after `stop()`, scheduling on the cancelled timer would throw `IllegalStateException`. Cancelling the receivers first should stop that, but whether delivery is fully synchronous needs a look.

A test should check that a task scheduled before `stop()` does not run once `stop()` has happened, and that a stop/start cycle still schedules refreshes.